The reply activity still configures the comment-list fragment through setter methods: setType, setWhisper and setOnReplyNumChangeListener. The fragment now exposes plain properties for these instead. Update the activity so it builds and behaves as before. That means the same header type and whisper, and the same reply count shown in the header.

Today initReplyFragment creates a CircleReplyFragment and calls setType(1) and setWhisper(cWhisper). It shows cWhisper?.replyNum, or 0 when there is none, and registers a lambda through setOnReplyNumChangeListener to update the count text. The fragment is moving to Kotlin properties. headerState holds the type, a cWhisper property takes the passed whisper, and countConsumer is an Rx Consumer<Int> that receives the reply number after each successful refresh. So the old setters no longer fit, and the activity has to assign these properties directly, the way the dialog version is also doing.

The listener becomes a Consumer, so I wrap the lambda with SAM conversion and import io.reactivex.functions.Consumer. The refresh path passes headerWhisper?.replyNum, which can be null, so I should probably check how setReplyCountText deals with a null Int coming from Java. The initial 0 fallback and the type value of 1 stay as they are. A check worth keeping is that the header count updates after the first page loads.